Robolectric tests that check list rows showing images never see those images load. Ion only starts loading an image once its view is first drawn, and nothing draws views under test. The shared wait-until-idle helper should therefore behave like a real screen, so that image-dependent assertions can pass.

Today `idleUntil` in `AppTest` repeats up to 100 times. Each round advances the main looper by 100 ms, checks the condition and sleeps briefly. Layout happens, but nothing ever calls `draw` on the window hierarchy. Ion defers loading an image until its view is first drawn, so an ImageView in a RecyclerView row probably never receives its bitmap. A test for the audio list (rows with a `urlImagem`) would then wait the full 10 s and fail.

I plan to draw every root window on each round, after idling the looper and before checking the condition. I get the roots through `WindowManagerGlobal`'s `viewRootNames` and `getRootView`, and render each one into a throwaway ARGB_8888 bitmap. Doing this inside the shared helper, not per test, means dialogs and activities are covered alike. Views with zero width or height must be skipped, because `createBitmap` rejects a zero dimension. The helper's comment also needs updating. A test should show a row's image actually set after `idleUntil` returns.